In the MIDlet class, the fields holding the server's language version and the chosen language code are named userName and userSecret, with matching getters and setters. They hold no credentials at all: they are filled from the "version" and "lang" config entries and sent as languageVersion and languageLang in the sync requests. The names mislead anyone reading the preference, sync, version-check and search-detail code. Rename them across the project so each name says what the value is. No behaviour should change.

Today MIDlet stores two strings, userName and userSecret. On startup, userSecret is set from LocalizedStrings.lang once the stored config record is decoded. After a sync response, userName is set from serverConfig's "version" entry and userSecret from its "lang" entry. checkLogin passes both to requestSync. In NetworkRequests they end up in buildLanguageSync as the languageVersion and languageLang attributes. PreferencePanel compares userSecret against the language option names. VersionInfo and ResultDetailsPanel send it as the language. So the values are plainly a language version and a language code, and the naming does not match what the code does.

I will rename the fields to languageVersion and language, and the accessors to getLanguageVersion/getLanguage and setLanguageVersion/setLanguage. I'm doing a full rename instead of just adding comments or alias methods, because keeping the old names around would leave two vocabularies for one value. Every caller has to move: NetworkRequests' requestSync, requestSuggestions and the places that call buildLanguageSync or set languageLang, plus PreferencePanel, VersionInfo and ResultDetailsPanel. The parameter names in requestSync and requestSuggestions, and buildLanguageSync's sessLanguage, should match the new names too. Other callers may exist in files I haven't checked yet, so I'll let the compiler flag any leftovers.

Behaviour must stay identical. The odd self-assignment in checkLogin, where the version is set to its own current value, stays as it is: it is harmless and out of scope here. The wire attribute names and the config keys "version" and "lang" do not change. A test only needs to check that the DO_LANGUAGE_SYNC element still carries the same languageVersion and languageLang values before and after the rename, and that the preference checkbox still matches the current language.